The motion-history drag and tap code, along with other UI files, calls date and duration helpers through a grab-bag `ResourceUtils` object. That object lives in several packages (`utils`, `util`, `anchors`, `resources`). These calls should go to the shared `ai.nami.utils` helpers, so the UI depends on one consistent utility location and the scattered `ResourceUtils` copies can be retired.

`DragOffsetLambda` computes a raw fraction from the drag offset, clamped between 0 and the canvas width. When `ResourceUtils.isSameDay(startTime, System.currentTimeMillis())` is true, it further caps the fraction at the elapsed share of the range, so the user cannot drag into the future. The only thing I want to change is where `isSameDay` comes from. It should be the top-level function in `ai.nami.utils`, not the `utils.ResourceUtils` object. The clamping logic stays exactly as it is.

The same same-day check appears in `motionHistoryTapGesture`, so that file needs the identical swap to keep drag and tap consistent. Other files use `ResourceUtils` for `formatDuration`, string resources, or anchor linking. Those move to `ai.nami.utils.formatDuration`, Compose's `stringResource`, and plain `linkTo` calls. I still need to check that `ai.nami.utils.isSameDay` compares calendar days the way the old helper did, including around midnight and time zones. A test should fix that behaviour: on today's range the drag caps at the elapsed fraction, and on a past day the full 0 to 1 range is allowed.